Tapping to set the profile picture as wallpaper crashes if the image view does not yet hold a bitmap. Silence follows an I/O failure. The tap should do nothing until a bitmap is loaded, and a failure should tell the user the wallpaper was not set.

In ShowProfileActivity, the delayed handler casts imageView.drawable straight to BitmapDrawable and passes its bitmap to WallpaperManager.setBitmap. The catch block only covers IOException. If the drawable is null or of another type, the cast throws, and nothing catches that, so the app crashes. If setBitmap throws IOException, the empty catch swallows it. The user sees no toast and cannot tell the tap failed.

I am switching to a safe cast, with return@postDelayed when the drawable is not a BitmapDrawable. That makes an early tap a quiet no-op. Widening the catch would instead make a not-yet-loaded image look like an error. The IOException branch gets a toast using a wallpaper_failed string, which probably has to be added to the resources. The same pattern needs the same fix in DetailActivity's setWallpaper. A test should check that a tap with no bitmap neither crashes nor toasts, and that a failing setBitmap shows the failure toast.